When a student-card photo and an ID-card photo are both picked, the reply to an upload names only the file just sent. Parsing it then fails on the other name and can lose the second file's server path. Each picked file should keep its own path when the reply doesn't name it.

In the reply handler I read "pathList" from the server JSON and look up both studentPicFile and idCardPicFile by name with getString whenever each is non-null. The reply only maps the file that was just uploaded. So when both are picked, one of the lookups asks for a name that isn't there. getString throws, the catch block prints the trace, and any assignment after the throw is skipped. If the student card's name is the missing one, the throw comes first and the ID card's path is never read at all.

I'm switching both lookups to optString and passing the current field as the fallback. A name the reply doesn't contain then leaves studentCardNetPath or idcardNetPath as it was, and the other lookup still runs. A try/catch around each lookup would also work, but it's noisier and still depends on exceptions for a case that is expected.

A missing or malformed "pathList" still falls into the catch. I still need to check how the callers sequence the two uploads. A test should run two replies in sequence, each naming one file, and assert that both paths end up set.